ChatBottomBar carries some clutter in its layout code. There is a throwaway local for the content height, a String.format call whose result is never used, and an oddly named layout-params variable in the emoji panel path. Tidy these up so the code reads cleanly, without changing how the bottom bar behaves.

In fixContentHeight, the content view's height goes into a local named loc and is then copied straight into contentLayoutParams.height. The local adds nothing, so I assign contentView.getHeight() directly. In the emoji panel path there is a String.format call that builds a message about softInputHeight and the default dpToPx(300), but its result is thrown away. It looks like leftover debug logging. Since nothing reads the string, removing it changes no behavior. One cost of the call is evaluating dpToPx(300) an extra time, which has no side effects as far as I know, though that still needs a check. The variable layoutParams1 has an unclear numeric suffix, so I rename it to layoutParams.

I could have turned the format into a real log call instead of deleting it. That would add noise nobody asked for, so I drop it. bottomHeight is still clamped with Math.max against dpToPx(300) before it is written to the emoji panel's height. This is purely a refactor, so a test only needs to confirm that the panel height and the content height after fixContentHeight stay the same.